The account-masking helper `maskAccount` sits in the live TV screen file, next to unrelated player and QR login code. It should live beside the other account-masking code, so masking is kept in one place and the screen file holds only screen code. Its behaviour must not change.

Today `String.maskAccount` is a top-level extension at the bottom of the file holding `LiveTvScreen` and `QrLogin`. Its rules:
- an empty string returns empty;
- one character becomes "*";
- two characters keep the first and mask the second;
- three to five characters keep the first and last and mask the middle;
- six or more keep two characters at each end and put len - 4 stars between them.

The file that defines `AccountMaskVisualTransformation` is the natural home for it. I am moving the function unchanged rather than folding it into the visual transformation, because callers use it as a plain string extension. `QrLogin` moves to the login file at the same time, and the Ref holders are being dropped across the web view clients.

The function stays top-level and its name is unchanged. If both files share a package, callers need no import changes, but I still need to check the callers' imports. Tests should pin each length band:
- "" gives "";
- "1" gives "*";
- "12" gives "1*";
- "12345" gives "1***5";
- "12345678" gives "12****78", which is four stars. The inline comment's "12******78" does not match the code.